The GDPR consent settings screen is broken. Its layout binding reads property and handler names that the screen's view data and view model do not expose, such as the loading and availability flags, the per-switch visibility, checked state and text, and the click and switch handlers. The view model also calls the pending-consents check as a function, though it is a property. Separately, the account and number picker shows the name and number swapped. The pairs hold the number first and the name second, but the view data reads them the other way round. The screen should build, bind, and show each account's name and number in the right places.

Today `GdprSettingsViewData` exposes the state under its own names. These include `loading`, `gdprAvailable`, `firstConsentSwitchVisible`, `firstConsentSwitch`, the `…Question` texts built from `texts`, and derived values such as `hasOnlySelectedAccount`, `hasSelectedMsisdn` and `hasAnyConsentSwitchVisible`. The generated binding expects a different vocabulary. It wants JVM getters named `isLoading` and `isGdprAvailable`, calls `hasOnlySelectedAccount()` and `hasSelectedMsisdn()` directly, and reads per-switch names like `isFirstConsentVisible`, `firstConsentText`, `accountTitle`, `msisdnNumber` and `isSaveButtonVisible`. Kotlin would emit `getLoading` and `getHasOnlySelectedAccount`, so nothing lines up.

The worse problem is the pair order. The doc comment on `selectedAccountNumber` says pairs hold the name first and the number second, and the getters read them that way. The view model, however, builds `Pair(accountNumber, accountName)` and `Pair(msisdnNumber, msisdnName)`. It also formats `selectedMsisdn.first` and `firstMsisdnForSelectedAccount?.first` as phone numbers. So the data is number-first, the view data is wrong, and `selectedMsisdnNumber` currently returns the name. I could flip the view model to build name-first pairs instead. That would break every place that treats `first` as the number, including formatting and, probably, the consent calls. Fixing the three getters and the comment is the smaller, consistent move.

For the naming mismatch I prefer to add aliases rather than rename the existing properties. The view model and probably other code still use `firstConsentSwitchVisible`, `selectedAccountName` and the others. Read-only aliases let the binding see its names while the existing ones keep working. For the Boolean vars and the two `has…` vals, a `@get:JvmName` annotation gives the getter name the binding calls without a second property. The text aliases map onto the existing questions: `surveyParticipationQuestion`, `newsBonusInfoQuestion`, `individualOffersQuestion` and `personalDataUseQuestion`. `msisdnTitle` is the number's name (`selectedMsisdn?.second`), and `msisdnNumber` reuses the existing formatted-or-empty value. The save button follows `hasAnyConsentSwitchVisible`.

Alongside this, the view model needs the handler names the binding calls, such as `getViewData`, `onBackClicked`, `onFirstConsentChanged` and `onFirstInfoClicked`, each delegating to the existing method. Its `hasPendingConsents()` call becomes a property read. The pairs it stores, including the account map from the result, go through `.named()`; how that helper behaves still needs a look. `AccountAndMsisdnSwitchView` needs static setters matching the binding attribute names. The binding base class gets meaningful field names, but the constructor argument order has to stay as the subclass reads it: first, fourth, second, third. Same-typed views would otherwise bind silently to the wrong slots. `GdprViewData.loading` needs the same `isLoading` getter name.

On edge cases, with no selection every account and number string still falls back to "" rather than null, and `msisdnTitle` keeps that behaviour. `hasPendingConsents` keeps its logic; only its call site changes. The `isLvProd` branching inside the question texts passes through untouched, so on non-LV builds `fourthConsentText` stays "" because `personalDataUseQuestion` is "" there.

A test should pin down the ordering. Given a selected account of `Pair("123", "Home")`, `selectedAccountNumber` and `accountNumber` should return "123", and `selectedAccountName` and `accountTitle` should return "Home". Likewise `selectedMsisdnNumber` returns the number and `msisdnTitle` returns the name, with "" for each when nothing is selected. It should also check that `isSaveButtonVisible` follows any switch being visible, that each `is…Checked` follows its switch, and that the JVM getter names `isLoading`, `isGdprAvailable`, `hasOnlySelectedAccount` and `hasSelectedMsisdn` exist.